Several chat screens misbehave at the edges. When the gallery returns a row with no file path, or a cursor with no columns at all, a chat screen can crash or add a broken picture message. It should add nothing. In the WhatsApp-style screen, delivery marks should disappear once the scripted replies run out. The SMS screen, opened without a contact picture path, should show its bundled picture. A screen that is closed should also never get a pending auto-reply. These cases need tests so they stay fixed.

Today each chat screen's gallery result handler calls moveToFirst on the cursor, looks up the DATA column and reads the string. It closes the cursor only on the normal path and then builds a ChatMessage from whatever came back. A null path becomes a picture message that later decoding cannot handle. A cursor with no columns may fail before close runs. I'm guarding each screen so the cursor is always closed and a null path returns early. SamsungMain also catches the failures, and the other screens' handling of the zero-column case still needs a look. Handling this where the cursor is read is simpler than making every getView tolerate a bad path, although LineAct's rounding still needs a guard for a null bitmap. Separately, each screen's handler can still hold a scheduled reply after the activity ends. So each onDestroy removes its reply runnable.

In ChatScreensTest I add pickWithoutAPathAddsNothing. It loops over every style that has an attach button, resets the Device, and opens the screen from the notification. It then answers two picks: one with a "_data" column holding null and one with no columns. After each, the adapter count must still be 1, and the style's screen name goes in the assertion message so a failure points at the right screen.

I also pin two outcomes whose code sits in other files. For the WhatsApp style (STYLES[5]), the test sends "hi" three times, idling 4000 ms after each send, and expects row 5's deliver view to be GONE. For AndroidSMSMain, with GridFragment.pendingCount set to 5 and no contact path, the test expects the pimg image to be created from R.drawable.amsg. The first test needs the View import for View.GONE.